In the item grid, an item whose price has jiao, such as "9.9", does not get correct visibility for its price label and claim button. Nothing resets the views, so a recycled cell keeps whatever state the previous item left. If that item had price "0", the price and button stay hidden. Any positive price should show both views, and zero or an unparsable price should hide both, no matter what the cell showed before.

Right now ItemGridAdapter reads the price with Integer.parseInt. "12" shows the button and price, and "0" hides them. "9.9" throws, and the catch block is empty, so neither view's visibility is set. With convertView recycling, that cell keeps the state of whatever row used it last. I'll parse with Double.parseDouble so decimal prices count as numbers, and a positive value shows both views. I also want the catch to hide both views. That way every path sets visibility explicitly, and a truly unparsable price, or possibly a null price if getPrice can return one, resets the cell rather than leaking the previous state. Hiding is the conservative choice there, since we can't show a price we can't read. The comment about integer prices needs updating to say positive number.

The test in BrowseTest should cover the recycling case directly. I'll build an ItemGridAdapter and give it two items, one with price '0' and one with '9.9', both with num 5. I'll get view 0, then pass it as convertView for position 1. The price view should be VISIBLE, and the button should read 免费领取 and be enabled. Without the fix, that reused view would still have both views hidden.